The product detail screen has fallen behind the rest of the app's cleanup. Its response handler lives in its own class but cannot reach the parsing and binding methods it needs. The screen still reads shop type and the cart-updated flag through the old global state singleton instead of the app state every screen now shares. It signs requests through a helper name that no longer exists. When a not-logged-in user taps "立即下单", the products handed to the login screen under "cart_to_order" must be passed as a parcelable list so the order screen gets them.

Today the activity keeps `showProductProperties` and `bindProduct` private, but `handler3` is a `ProductDetailResponseHandler` constructed with `this`. That handler has to call back into the activity to parse properties and bind the product, and a separate class cannot reach private members. I'll make both package-private and `final`. That is the narrowest widening that lets a handler in the same package call them, and `final` keeps subclasses from overriding them. Making them public would expose more than the handler needs. Other screens handle this the same way: `MyShopOrderListActivity` and `MyShopOrderTaskListActivity` drop `private` from `parseOrders` for the same reason.

The screen still reaches shared state two ways. It sets `AppState.cartUpdated = 1` as a static field after adding to the cart, and it calls `AppState.getInstance().getShopType()` twice when deciding which buttons to show for `productType == 2`. I'll switch all of these to the `app` reference the base activity provides. The comparison against `ShopItem.TYPE_ALL` and the button layout stay the same. I should check that `BaseSonhooActivity` exposes `app` with a writable `cartUpdated` and a `getShopType()`. The cart screen also reads `cartUpdated`, and it probably needs to read from the same object, or the "cart changed" signal gets lost. That needs a look.

Every request builder here ends with `RequestSigner.sign(params)`: the detail, cart, favourite-style and property params. The signer now exposes `buildSignedParams`, and `LoginActivity` already imports `RequestSigner` under the new API. So I'll rename all five call sites, including both branches in `buildCartParams`. In the "订货" branch, `type=1` is still put on the signed params after signing. That ordering stays as it is, since I'm only renaming the call.

The real behavioural fix is in the buy-now path. When the user isn't logged in, the activity starts `LoginActivity` with `LoginType` 2, `CBUY` true, and the products cast to `ArrayList<Product>` under "cart_to_order". With plain `putExtra`, that overload resolves to the Serializable variant. The login screen, after a successful login with type 2, forwards "cart_to_order" to the order screen. If that side reads a parcelable list, the data won't come back as expected. I'll use `putParcelableArrayListExtra`. This requires `Product` to implement `Parcelable`, and I need to check the reading side actually uses `getParcelableArrayListExtra` for that key. The unchecked cast from `products` stays, so `products` must really be an `ArrayList` at runtime.

One edge case is an empty product list at buy-now time. The extra is still put and the login screen still proceeds, and that is the existing behaviour. Another is the shop-type branch. The inner `getShopType()` check repeats the outer one, so it is always true inside. I'm leaving that logic alone apart from the accessor change.

For tests, I want to confirm a few things. Adding to the cart (the non-"订货" success path) should leave `app.cartUpdated` at 1. The signed params from each builder should match what the old signer produced, and "订货" should still carry `type=1`. Starting login from buy-now should yield an intent whose "cart_to_order" extra can be read back with `getParcelableArrayListExtra` and holds the same products. Finally, `ProductDetailResponseHandler` should compile against the now package-private methods.